Two static fields on Globel have names that don't match what they hold. ftpVersion holds the login response's "eventInfo" text, which the account balance screen displays. clientVersion holds the login "token". The misleading names make the code easy to misuse, so they should be renamed to match their contents.

Right now Globel declares ftpVersion and clientVersion as public static Strings and nulls both in its reset block alongside products, application and phoneNumGroups. The login popup fills clientVersion from the "token" entry and ftpVersion from the "eventInfo" entry of the response map. AccountBalanceActivity reads ftpVersion to show the activity info text and hides that view when it is null or empty. Nothing about them is a version. I'll rename them to eventInfo and token, matching the response keys. I'm not adding accessors, because every other field in the class is a plain public static, and accessors would widen the change for no gain.

Every reference has to move with the rename: the declarations, the two reset assignments, the login assignments, and all the setText calls and the null-or-empty check in the balance activity. Any other reader still needs a grep, and the compiler will flag it. Behaviour should stay identical, so a check only needs to confirm that after login the balance screen shows the event text, hides it when empty, and that reset clears both fields to null.